When a client's video config is applied, the connection can be torn down at the same moment. The config handling then sends a reply on a connection that has become null, or leaves the new encoder running with nobody using it. The handler should cope with the connection closing part-way through: it should not crash, and it should not leave an encoder running.

Right now the video-config path resets the old frameEncoder and then assigns the new one. After that it reads frameEncoder and connection again to build and send the VideoConfigCommand. It takes no lock. If the connection is closed on another thread in between, connection can be null when sendCommand runs. Or frameEncoder can already have been swapped or cleared by teardown. The freshly made encoder would then be orphaned.

My plan is to take a snapshot of connection under synchronized(this). If it is null, I reset the new encoder (if there is one) and return. Otherwise I do the old-encoder reset and the assignment inside that same block. After the block I use only the local encoder and con, never the connection or frameEncoder fields. Sending while holding the lock could stall other synchronized users, so the send stays outside it. The teardown code probably needs to clear connection and reset frameEncoder under the same monitor, and I still need to check that. A test should close the connection before the swap and check that the new encoder gets reset and no command is sent.